When the complete-info screen fills in data from an existing auth result whose area field is empty, Integer.parseInt throws and the screen crashes. An empty area should leave the area unset so the rest of the saved info still loads.

Right now, when the auth result comes back, the code sets the company name and phone. It then unconditionally calls Integer.parseInt on authResult.getArea(), passes the result to AreaImpl().getAreaById, and shows the formatted area in tvAddress. If the user never picked an area, the field is empty (or null). parseInt then throws a NumberFormatException, and the detail address and coordinates are never applied.

I'll guard the area block with TextUtils.isEmpty, which covers both null and the empty string. When it is empty, area keeps its prior value and tvAddress is left untouched. This matches how the coordinates below are only taken when both are non-empty. A non-empty value that isn't numeric still throws; I'm only handling the empty case here. A test should feed an auth result with an empty area and check that the screen loads without an exception and that the detail address is still filled in. It should also check that a numeric area still fills in tvAddress.